Checkout coverage stops at Alipay. Nobody checks paying an order from the member's 预存款 balance: a member with too little money should be refused with "预存款余额不足！", and one with enough should see the paid result page, have the order marked paid, the balance reduced and a negative entry in the balance log. Nobody checks either that selecting a cart item that carries a gift also brings the gift row into the cart and the order items. Both are money and order paths that should not break silently, so tests should pin them down.

The existing Alipay checkout test logs in and confirms an order through `ds.OrderConfirm` with a final argument of "1". It then does the same three things twice. It builds a `CommiteOrderActivity` from an intent carrying `orderConfirmResult` and clicks `btn_commiteOrder_payNow`. Then it presses `txt_public_help_dialog_ok` on the latest dialog. The second round checks that an order already paid goes straight to `PayResultActivity` with state "2". A deposit test needs the same open-pay-confirm sequence, and it needs it twice more. Copying it a third and fourth time would be noise, so I pull it into a small private helper. The helper takes the `OrderConfirmResult` and leaves `screen` set, because `next(screen)` still reads it afterwards.

For the deposit case, the final `OrderConfirm` argument becomes "2". That is probably the pay-type code for 预存款, but the server side needs a look to confirm it. The refusal half is cheap. The logged-in test member gets an order confirmed and pays now, and I wait with `Await.until` for the toast "预存款余额不足！". The toast may appear after an async call, so a plain read right after the click could race.

The success half needs a member who has money. My understanding is that the seed data has 小李, phone 13900001111 and password 654321, with 200.00. I should check that seed before relying on it. I log in through `ds.memberLogin` and put the result in `Constants.member_info`, because the activity probably reads the current member from there. 小李 also needs a delivery address, so I add one with `TestHost.address`. Then I add goods 1051 to the cart with `addCarGoodsInfo` and confirm with pay type "2". After paying now, the next activity should be `PayResultActivity` with state "2".

The outcome needs more than the screen, so I also check the server state. `getOrderDetail` should report `o_pay_status` "1". `getAmount` should report 102.00, which is 200.00 less the order's 98.00. The first row of `getAmountLog` for 小李 should read "-98.00". Checking both the balance and the log catches a deduction that happens without being recorded, and a record written without the deduction. The order's price matches the 98.00 the Alipay test asserts for the same goods, so the figures agree.

The gift case is separate. It logs in with a different cart setup, `login(0, "1031", "1")`, and clicks the select button on the first row of `lst_shopping_car` in the cart tab. I wait for `txt_shoppingCar_count` to read 2999.00 and for the adapter to hold two rows. The second entry of `Constants.listOrderItem` should then have goods type "2", probably meaning a gift, and the second row should be named 智能电饭煲. Waiting on both the total and the count matters, because the gift row may arrive in a later refresh than the total.

Tests sharing global state are the main edge. `Constants.member_info` is switched to 小李 mid-test, so the class's teardown needs a look to confirm it resets that between tests. Otherwise a later test could inherit the wrong member. The deposit test should also not depend on test order for 小李's balance. As far as I can tell, the seed resets per test, but that still needs a check. I keep the original Alipay test's assertions exactly as they are, so the helper changes only how it is written.